The ad listener classes in the listeners package spell out fully qualified Google Mobile Ads names inline, such as the AdListener superclass and AdRequest.Builder. This makes them hard to read. They should read like ordinary Java with imports, and ad reloading and activity launch must behave exactly as before.

IntentLaunchCallback extends the fully qualified com.google.android.gms.ads.AdListener. In onAdClosed it copies owner.activity.interstitialAd into a local typed as the fully qualified InterstitialAd. It builds a local AdRequest the same way, calls loadAd with it, and then starts the stored intent from owner.activity. The locals exist only to hold those long names. I'll import AdListener and AdRequest at the top and collapse the reload into a single call on owner.activity.interstitialAd with a freshly built request.

I could keep the locals and just shorten their types. That would mean an InterstitialAd import used only for one throwaway variable, so inlining is cleaner. The order must stay the same: loadAd happens before startActivity. Sibling listeners such as DashboardLaunchIntentCallback, MainCompletionCallback, MainShowViewCallback and DashboardStartMainClickListener get the same import treatment. Any test should confirm that closing the ad still reloads the interstitial once and then launches the intent.